The Robolectric test suite has several near-identical helpers that spin the main looper until a background loader has posted its result. ClassicLinesTest, SpotsTest and TripNavTest each have their own, and TripsTest has its own loop. They differ in iteration count, sleep length and whether they assert at the end. MainActivityTest's version never fails, so a test can pass silently after a timeout. I want one shared wait used everywhere, with a single time budget, that fails the test when the condition never becomes true.

In ClassicLinesTest there is a private static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition. Its callers wait on several things: picGallery getting an adapter, listView or planListView getting children, and routeOverlay becoming non-null. SpotsTest has the same shape with 1000 iterations. TripNavTest has idleUntil with 500 iterations. MainActivityTest.idleUntil loops 200 times at 50 ms and asserts nothing. TripsTest rolls its own 500×10 ms loop. These copies have drifted. A wait that can quietly give up is the real hazard here, because the assertion that follows may then fail with a misleading message, or, worse, pass on stale state.

I am consolidating on MainActivityTest.idleUntil as the single implementation. It already carries the "at most 10 s" contract in its Javadoc, and other tests already reach for these helpers across classes (SpotNewsTest calls SpotsTest.await, and two files statically import TripNavTest.idleUntil). So pointing everything at one package-visible static is natural. I change its body to 1000 iterations of 10 ms. That keeps the 10 s ceiling, matches SpotsTest's longer budget so nothing that passed there gets less time, and polls finer than 50 ms. I also add the trailing assertTrue, so a timeout becomes a test failure.

In this file I delete the private await. I also drop the imports it alone needed, Looper and BooleanSupplier. Every call site switches to MainActivityTest.idleUntil with the same lambda, and the conditions stay unchanged. shadowOf is still used elsewhere here, so its import remains. Making await delegate instead would keep a pointless alias. The other suites need the same treatment. SpotsTest and TripNavTest lose their copies. SpotNewsTest and the two static importers are repointed. TripsTest.await keeps its trailing idle() but delegates the loop.

There are edge cases. Callers that formerly had 500 iterations now get up to 1000, which only adds slack. MainActivityTest's own callers, such as waitForGalleries, now fail on timeout where they used to continue. Any of them that tolerated a false condition would need a look, though probably none rely on that. Conditions that are true immediately still skip the loop entirely, as before.

The existing tests themselves pin the behaviour. Each should still pass, and a loader that never delivers should now fail at the wait with an assertion rather than later. Nothing new needs writing. It is enough to run the whole suite and confirm that no test depended on the old silent timeout.